Loading the cached config while the backend is down should hand back its values as soon as the call returns. It should not depend on a background refresh. The test for the cached start currently has to poll until a setting changes. Instead it should be able to call the load directly and check START_TIME straight away.

Today the ConfigTest case for the cached config launches Repository.useCacheConfig() on App.scope and then waits with device.until for START_TIME in sp to stop being 0. That wait is needed because, probably, the cached values are only applied partway through a longer coroutine that also refreshes the config. So the test cannot tell whether the cache load itself finished or whether the refresh happened to write the value. I want useCacheConfig to apply the cached values before it returns, and to run the refresh apart from it. Then the caller gets the config back as soon as the call ends.

The test then calls useCacheConfig inside runBlocking with a 10,000 ms withTimeout, so a hang fails the test quickly. It asserts START_TIME is 6 right after the call, and the App and launch imports go. It should pin down that the value is set with no polling at all. Whether other callers of useCacheConfig relied on it blocking through the refresh still needs a look.